Every Volley request in the app sets its retry policy with bare numbers: a retry count of 1 and a backoff multiplier of 1.0. That hides the intent and makes it unclear whether the values were chosen deliberately. The policy should express "library default retries and backoff" clearly, with timing unchanged.

In this offer request, `setRetryPolicy` builds a `DefaultRetryPolicy` with a 125000 ms timeout, a max retry count of 1 and a backoff of 1.0f. The comment above it works out what that means: one retry at 125000 + 125000 = 250000 ms, so the worst case is about 375 s. The values are magic numbers that appear to mean "the library default." Other call sites in the review adapter, the splash screen, the review fragment and another activity repeat them. I plan to use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep 125000 as it is, because that timeout is a deliberate choice and not a default.

The risk is that these constants probably equal 1 and 1.0 in the bundled Volley, but I need to confirm that for the version in use. If they differ, the timing changes and the comment becomes wrong. Every call site has to be updated together so the policies stay the same. A test should check that the policy starts at 125000 ms, allows exactly one retry at 250000 ms, and fails on a second retry.